The activities' save actions in the action bar are wired against ActionBarSherlock's short-named classes and methods (`a.d`, `a.f`, `a(...)`, `b()`, `c(...)`). They should use the library's public `Menu`/`MenuItem` API, so the code reads clearly and builds against the real ActionBarSherlock.

In this activity, onCreateOptionsMenu takes a `com.actionbarsherlock.a.d`. It calls `a(R.string.save)`, then `a(R.id.btn_save)`, then `c(2)` to add a Save item with an id and a show-as-action flag. onMenuItemSelected takes a `com.actionbarsherlock.a.f` and compares `item.b()` against `R.id.btn_save`. These names are unclear, and they tie the code to a form of the library that the public `com.actionbarsherlock.view` API probably doesn't match. From the call pattern, they map to `Menu.add`, `MenuItem.setItemId`, `setShowAsAction` and `getItemId`.

I'll switch the signatures to `com.actionbarsherlock.view.Menu` and `MenuItem` and rename the calls one for one. The values stay the same: action flag 2 and the btn_save check. The save branch's `switch (type)` logic is untouched. The same rename has to happen in every GestureBackActivity subclass that overrides these hooks, including cases where `b()` on a menu means `clear()`. Otherwise the overrides stop matching the base class. The check is that the project compiles and that tapping Save still reaches the save branch.